Importing a payee spreadsheet (.xls or .xlsx) can leave the source file open. The workbook and its input stream are closed only at the end of a successful read. If opening the workbook or reading a row throws, the file handle stays open. That can lock the file or leak handles across repeated imports. The file and workbook should be released whether reading succeeds or fails.

Right now both spreadsheet branches in PayeeFileImporter create a FileInputStream and then an HSSFWorkbook or XSSFWorkbook from it. They walk the first sheet's rows and close the workbook and the stream by hand just before setting rowCount and returning. Any exception along the way skips those close calls. That includes a corrupt file rejected by the workbook constructor, or a failure while parsing a row. The stream also stays open if the constructor itself throws, because nothing holds a workbook to close.

I'll declare both resources in a try-with-resources header in each branch. They then close in reverse order on every path, and the constructor-failure case is covered too. A finally block would need null checks and nested tries to get the same result, so this is cleaner. The row loop stays as it is, only moved inside the block. Setting rowCount and returning happen after the block, so behaviour on success is unchanged. The enclosing method's exception handling probably still applies, but it needs a look. A test should feed a malformed .xls and .xlsx and check that the file can be deleted or reopened afterward. It should also check that a valid file still gives the same rowCount.